The order screens in the employer client carry misspelled and vague names, which makes the code harder to read and search. The response entity classes are spelled "Respose" instead of "Response". Callback locals have names like mm, resposeEntity and entity. In the order list screen, the method that picks the title from clickLoc is called diffstate, which says nothing about what it does. I want these names corrected and made descriptive across the affected activities, with no change in behaviour: same requests, same parsing, same titles, same toasts and same log text.

In the order list activity, onCreate calls diffstate(), which sets the topbar title when clickLoc is "1", "2" or "4" and otherwise leaves the layout's title. It then calls getData(). The response callback builds a GetMyOrderResposeEntity and parses the string. On code "0" it hands the result data to the adapter. On any other code it toasts the server message and logs "获取订单失败！". None of that logic is wrong. The problem is the names: the typo in the class name spreads into every local variable, and diffstate hides its purpose. I plan to rename the method to setTitleByState, which describes exactly what it does, and keep its branches as they are.

The class rename is the part with reach. GetMyOrderResposeEntity becomes GetMyOrderResponseEntity, and GetMyOrderAllMsgResposeEntity becomes GetMyOrderAllMsgResponseEntity. Every import and use has to change together, or the build breaks. That covers MyProcessingOrderActivity, MyFinishOrderActivity and MyCheckFinishOrderActivity. I also want the callback locals that were mm or resposeEntity to become responseEntity, rather than patching each file its own way. In the same pass I am fixing two nearby oddities: PersonIsFull becomes personIsFull, and MSG_UPDATE_PERSON_COUNT1 becomes MSG_UPDATE_PERSON_COUNT. The handler's case label has to follow that constant. The value stays 78, and its comment already notes that it shares 78 with the order screen's handler. The entity classes themselves and any other callers probably need the same rename, so I will search the whole project for "Respose" before finishing.

Since behaviour must not change, tests should pin down the existing contract. The titles for clickLoc "1", "2" and "4" must stay the same, and other values must keep the layout title. Code "0" must fill the adapter, any other code must toast the message, and the empty-state text must appear only after a successful response that leaves the adapter empty. A clean compile is the main check that no reference was missed.